The own-world tests cover adding and banning visitors, but not the rest of the owner's management commands. Nothing yet checks that an owner's chosen spawn point is where visitors arrive, or that a visitor can be kicked back to the main world. Unban, removing someone who was never added, and a player without a world trying to kick also need regression coverage.

OwnWorldTest currently checks that `/w add` lifts the block-place cancellation and that `/w ban` stops a banned player from entering. The owner commands `/w setspawn`, `/w kick`, `/w unban` and `/w remove` are not exercised. I want one scenario that walks through them the way a player would. Bob gets 50000 coins, buys his world through `/shop` slot 14 and teleports in with `/wtp`. He moves to 3 12 3, runs `/w setspawn`, leaves with `/spawn` and runs `/w fix`. When Eve then uses `/wtp Bob`, she should land in Bob_ownWorld at 3.0 12.0 3.0. After `/w kick Eve` she should get "Du wurdest aus der Welt von Bob gekickt." and end up in world at 5.0 70.0 5.0.

Next I ban and then unban Eve. She should be able to come back and move to 4 12 4, so I check that `show` places her there. The error paths need checks too. `/w remove Eve` on someone Bob never added should say "Eve ist nicht hinzugefügt.", and Eve, who owns no world, running `/w kick` should get "Du hast keine Welt!". Every assertion passes the whole output as its message, so a failure is easy to read.